The accessor on OffScreenTexture that returns its render texture id is misspelled as getRenderTexure. That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the blur pass chain in BlurPreviewTexture, should keep working with the corrected name.

OffScreenTexture exposes its mRenderTex through a getter whose name drops a "t". BlurPreviewTexture calls it twice. The first call is after onDrawPreviewFbo, where it seeds inputTexture from mPreviewOffScreen. The second is inside the loop over the blur passes, where each offScreenTexture's output becomes the input to the next pass. Even indices blur vertically and odd ones horizontally. I am renaming the method to getRenderTexture. I am not adding a correctly named alias beside the old one, because keeping both leaves the typo in the API.

Because this is a rename, every call site has to move with it. The two calls here are what I know about, and I still need to search the project for any other users of getRenderTexure. The value returned and the ping-pong order of the passes stay the same. A successful build is the main check. A render test of the blur chain would confirm the same texture ids still flow from pass to pass.